Two problems in BarcodeCenter need fixing. When a scanned or clicked product has no default owner, handling it as a new product crashes with a null pointer before it reaches the list. Such a product should still be handled normally, just without a member price. Separately, getString opens an asset to read text and never closes the stream, on success or on failure. Repeated reads leak the handle. The stream should always be released, and any error should still be logged.

handleNewProduct starts by calling p.getDefaultOwner().getUnitList().get(0) and parsing that unit's unitDiscountPrice into setMemberPrice. It does this unconditionally, so any ProductItem without a default owner throws before the scan or click handling below runs. The method's doc comment claims a default owner is required. Products without one evidently exist, so the requirement is wrong.

I'll guard only the member-price assignment with a null check on getDefaultOwner(). The rest of the method keeps running, so the product is still inserted into scanProductList and scanProductMap, or handled as a click, as before. I'm deliberately not catching exceptions more broadly. An owner with an empty unit list, or a price that won't parse as a double, will still throw. I'll update the doc comment to say the member price is set only when there is an owner, and that the unit and parse requirements then apply. Callers that read the member price later should probably be checked to see how they behave when it was never set.

In getString, the assets stream goes straight into an InputStreamReader and nothing closes it. I'll hold the InputStream in a local declared before the try and close it in a finally block, logging any IOException from close through WinLog.e. Closing the underlying stream is enough for the reader chain, and the method still returns whatever it had appended to sb. Tests should cover three things: a product with a null default owner goes through handleNewProduct without throwing and lands in the scan list and map; a product with an owner still gets the parsed member price; and a missing asset name returns an empty string without throwing.